Request signing goes wrong in two cases. A multipart form field added as a plain string carries no content type, and it should still be signed as text. A JSON body with a null field must have a sign that matches what is actually forwarded. When the sign does not match the sent parameters, the server rejects the request, so both cases need fixing and covering by tests.

The interceptor rebuilds each body and adds agency_id and token. It then computes an md5 sign over the sorted key=value pairs plus the secret. For JSON it reads the body back through Gson into a HashMap, merges the added keys with putAll, and writes the result on. Gson probably keeps a null field in that map while signing, and the outgoing serialisation probably drops it. If so, the sign covers "b" but the body does not. For multipart, a part made with addFormDataPart(name, value) has a null content type. The part filter probably only accepts an explicit text type, so such a field is left out of the sign. Both paths still need a careful look. The same work also reads whole numbers back as Long, so 5 stays 5 and long ids keep all their digits.

Rather than special-casing fields one by one, I want one rule: the sign covers exactly the fields that are sent. The tests should pin down three things. A plain-string form part yields the same sign as a text/plain part. The plain JSON body keeps its expected sign. A body with "b":null arrives without "b" and with the sign of a=1, agency_id and token only.